When the language is changed, the main screen is built again in the same process and the old one is destroyed. The old screen's chat-list database listeners apparently keep running afterwards. New incoming chats should show up correctly in the current screen, and the destroyed screen should stop reacting to them.

In HomeFragment, loadChat attaches a persistent ValueEventListener on messages/<user.mobile>. For each chat it also attaches another persistent listener on that sender's user node. Nothing ever removes any of these listeners. mUserDatabase only keeps the last reference, so it cannot be used to detach them. Once a MainActivity is destroyed, its fragment's listeners stay registered and still fire on every new message. They probably touch a view or context that no longer exists, or otherwise interfere with the live screen's list.

I'll record every reference and listener pair that loadChat registers, and detach them all in onDestroyView. The listeners feed rows into the view, so their lifetime should match the view's. Switching to single-value reads is not an option, because later user-node updates rely on rewriting the same info object in place. loadChat can run more than once, since chatRound exists for that. So the list must collect across calls, and it is cleared after removal.

The test logs in Sara and then builds and destroys a separate MainActivity. Omar sends "Hi Sara". Sara's chatsRv must then list exactly "Omar Hassan" with that message.